Several methods in DeviceInfo store a result in a throwaway local variable and return it on the next line. In getOsVersion, that variable is even given an empty-string value that is overwritten immediately. This clutter makes simple accessors harder to read. The methods should return their values directly, and their behaviour must not change.

In getAppUrl, the method declares app_url, assigns it the String.format result built from the app name, version code and release name, and then returns it. getOsVersion is worse: it initializes os_version to an empty string, overwrites it with urlEncode(android.os.Build.VERSION.RELEASE), and returns it. The locals add nothing. The empty-string initializer is a dead store that could mislead a reader into thinking "" is a possible return value. I'll return the expressions directly.

The null-context IllegalArgumentException guard and the ternary that leaves a null app_name unencoded stay exactly as they are. The format string and argument order stay the same too, so the output doesn't change. This is part of a wider tidy-up: LocaleInfo.getLocale gets the same treatment, and there are renames in ReferrerTracker and AppInfo. No test should need to change. Any existing coverage of getAppUrl, including the null-name case, and of getOsVersion should still pass unchanged.